The getCodeCode AJAX action expects the caller to send a raw SQL fragment in a wherePart parameter, which is glued onto the configured query. Callers should not have to write SQL to look up codes. The action should accept just the code type as a plain CodeType value and return that type's codes and names ordered by code. Existing clients and the test must move to the new parameter.

Right now getCodeCode reads wherePart from the request and, if it is non-empty, appends it verbatim to the "sql" string from ajaxDto's standby map. excuteQuery then runs the finished string through dbManager.executeQuery. So the request text decides what the WHERE clause and ordering look like, and the client has to know the column names. I want the server to own the filter and ordering. It appends "CodeType=? ORDER BY CodeCode" to the configured sql and binds the CodeType request value as a parameter. That means the configured sql must end so this suffix fits, probably with "WHERE ". I still need to check that configuration. I should also check what happens when CodeType is missing. Today an empty wherePart skips the filter. With the change the filter always applies, with a null bound, which probably returns no rows.

I'll give excuteQuery a String... varargs parameter. It will prepare the statement, call setString for each value at 1-based positions, and call executePreparedQuery. Callers that pass only sql still compile and bind nothing, so the other actions probably keep working, though I should look at each caller. Front-end code that sends wherePart has to switch to CodeType. The test should request with CodeType=AjaxTest and pin the exact output with A1/First before A2/Second.